When every value in a bar chart is negative, the y range tops out at exactly zero. Today those bars are drawn rising from the bottom edge instead of hanging down from the zero line at the top. Bars for all-negative data should start at zero, so that the largest magnitude gives the longest bar, as users expect.

In BarChartView, a bar is anchored to the zero line only when `yMin < 0` and `yMax > 0`. Otherwise it runs from the point down to the bottom edge. With all-negative data the axis max is exactly 0, so the strict `yMax > 0` fails and the chart falls into the bottom-edge branch. The bars then grow upward from the floor, and -2 draws as the tallest bar instead of the shortest. The zero-line branch already handles this case: `zeroY` comes from `yMin` and `h`, and negative points hang below it. So changing the condition to `yMax >= 0` is enough, and I don't need a new branch. The range `yMin == 0` stays on the existing path.

A test should build categories with values -2, -28 and -15, and check that `getYAxisMax()` is 0. It should then check that every bar's top sits at zeroY, which is 1 here, and that bar heights are ordered -28 > -15 > -2.